In DaYunFragment02, the code that moves the selection marker between the three da yun tabs calls setVisibility with the raw integers 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, and that invisible is not gone, which matters because the hidden markers must keep their space so the rows stay put. This readability cleanup is wanted across these fragments, DaYunFragment01 included. The branches should state their intent with the framework's named visibility values. On-screen behaviour must stay exactly as it is now.

Each branch of the selection handling in DaYunFragment02 does the same few things. It sets the text color of da_yun_text01 through da_yun_text03, giving Text04 to the chosen tab and user_text to the others. It then toggles da_yun_view01 through da_yun_view03, passing 0 to the chosen marker and 4 to the rest. The first two branches shown pass 4 to all three markers and user_text to all three texts. These are probably states where nothing is highlighted. The logic is correct. It just reads poorly, because the meaning lives only in magic numbers.

The fix is to swap the literals for View.VISIBLE and View.INVISIBLE, the constants whose values they are. This leaves the compiled behaviour identical. The choice of INVISIBLE over GONE is deliberate, and the named constant now says so. DaYunFragment01 carries a comment spelling out that 0 is View.VISIBLE, 4 is View.INVISIBLE, and that invisible markers keep their space so rows do not shift. Writing the constants in DaYunFragment02 makes that intent visible without copying the comment here.

I considered folding the repeated branches into a helper that takes the selected index and loops over the text and view fields. The repetition invites it. That is a larger structural change, though, and it would differ in shape from DaYunFragment01, which is getting the same literal-to-constant treatment. For now I keep every branch's structure, guards and early returns as they are, and change only the arguments to setVisibility. A shared helper can come later for both fragments at once.

I need to make sure android.view.View is imported in this fragment. It probably already is, since Fragment code usually inflates or references views, but it needs a check. I also have to confirm that every branch is converted. That covers the two all-hidden branches and the three single-selection branches, so no stray 0 or 4 remains. The numeric values must map exactly: VISIBLE for every 0 and INVISIBLE for every 4, never GONE. Using GONE would collapse the marker space and make the layout jump, which is precisely what the existing design avoids. The text color calls stay untouched.

Because this is a pure substitution of equal constants, no behaviour test should change. A check, if any, should pin down that each selection branch leaves exactly the chosen marker VISIBLE and the others INVISIBLE. It should also pin down that the no-selection branches leave all three INVISIBLE, not GONE, so the row layout keeps its measured size. An instrumentation or Robolectric test that drives each selection and asserts getVisibility on the three views would cover this. So would a quick manual tap-through to confirm the rows do not shift.